The composition lambda's field and constructor parameter are typed `hy2`, and the value is routed through the `ww.t` local. Both names are opaque, so readers can't tell that this is the Compose view configuration or where it is provided. Give these types readable names so the code explains itself, without changing behaviour.

`CompositionLambda` holds a value of type `hy2`. It also holds an id, a flag, a `ue1` modifier and an `el1` shape. When invoked, it provides `value` to the content lambda via `ww.t.a(value)`. The content lambda is wrapped with `fv.g0` under the fixed key 1260045569 and passed to `fv.e` with 56 as the last argument. The type and the holder of the local are unreadable, which makes the provided value hard to reason about. I'm renaming `hy2` to `ComposeViewConfiguration` and `ww` to `UiCompositionLocals`. I'm keeping the field, the constructor order, the key and the call structure as they are, so only names change.

These are project-wide renames. Every other use of `hy2` and `ww`, including other locals on `ww` besides `t`, has to be updated. The class declarations themselves also need renaming, probably along with their files. The comment that mentions `ww.t` should follow the new name. No behaviour changes, so the check is that everything compiles. Any test that provides the configuration through the local should still pass unchanged.